The start-up walk-through test in StartAppTest stops at the CA sign-in page. It checks only that the splash, CA login and CA H5 login screens come up in order, and a comment admits the main screen after sign-in is not reached. I want the test to also confirm that the walk lands on the main screen after sign-in and that the main screen shows its four section titles: home, live, one-to-one and FAQ. Without that, a broken hand-off from sign-in to the main screen goes unnoticed.

Right now the test takes the launch intent and builds each activity with Robolectric, up to MAX_SCREENS of them. For each one it idles the main looper, calls show, records the simple class name, runs act, and then follows getNextStartedActivity. At the end it compares only the first three names against SplashActivity, CALoginActivity and CAH5LoginActivity. The comment says the sign-in code is handed over but the main screen is not reached yet. I am making the change on the expectation that the walk now continues to MainActivity, so I extend the expected prefix to four names. That assertion is the first thing that tells us if it does not. A name check alone does not show that the screen rendered anything.

To check the content, I keep a reference to the activity inside the loop when it is an instance of MainActivity. After the walk, I gather the visible texts from its decor view with collectTexts, a helper whose handling of nested views still needs a look. Then I assert that the strings for main_home, main_live, main_one2one and main_faq each appear. I resolve the titles through getString rather than hard-coding them, so translations or wording changes don't break the test. The main variable can only be null if the four-name assertion has already failed. To use assertTrue I need its static import.